A callout's render request carries its logging data today: the client priority of the visual element it logs against, the interaction it logs, and that interaction's metadata. It does not carry which item the callout shows, such as a notice's id, or what kind of id that is. As a result, logged callout interactions cannot be traced back to the thing that was displayed. The request should carry that id and its kind as well.

Class c puts logging data on an akg.ft request while it is being built. Because ft has no field for any of this, each value goes into an extension of ft. The extension numbers follow each setter's letter position: f is 6, i is 9, j is 10. The priority, the interaction and the metadata each already have their own extension and setter. What is missing is the id of what the callout shows. For a notice that is the ds.by id. The kind of that id is also missing. I will add two more extensions on ft.y. The first is a string at field 7, which matches setter g's position, with "" as its default. The second is an int32 at field 2, which matches the position of b (the kind's type), with 0 as its default. I will update the class comment so both numbers are recorded.

The setter g writes both values together. A null id becomes "", because the extension's default is a string and the request should never hold a null. The kind goes in as its ordinal, not as a message. Storing ordinals means the order of b's constants must stay fixed. A test should set an id and a kind and then read both extensions back. It should also check that a null id gives "". Call sites that build callouts for notices probably still need to call g.